Trimming a recorded clip fails when the clip's file name contains a space, which is how a screen recorder names its clips. The ffmpeg step should treat the source and output paths as single arguments, so that such clips are scaled and trimmed like any other.

XiziPoVideoPlayActivity builds one ffmpeg command string by joining "-threads 3 -y -i", srcPath, the codec options, and "-s" plus the size and cutVideoPath. It passes that string to EpEditor.execCmd. The string is probably split on spaces before it reaches ffmpeg, so "screen 1.mp4" arrives as two arguments and the input is not found. Quoting the paths inside the string would rely on however the splitter treats quotes, which I would still need to check. It is more direct to build a String[] with "ffmpeg" first and each path as its own element, and to call FFmpegCmd.exec with it. Another change needed is that execCommand takes a String[], and its javadoc says so.

The log line should still read cleanly, so I join the array with TextUtils.join. In the test, the existing wide-screen clip case changes to a file named "screen 1.mp4". That checks that a name with a space still comes out scaled to even sides and trimmed.